When a diner reorders a course, direct orders (source 8) of the same course type that day are removed and refunded. The refund should equal what the diner actually paid, for example the subsidised price. It should not be the course's list price, and orders that were not paid should get nothing. Otherwise credit balances drift.

In the reorder branch, the code collects every order of the same course type that day and refunds any whose getTypObjednavky is 8. I think it prices these through the course price, and the delete path does the same through getCenaChodu. That ignores which price category the pieces were paid in (KusuC1 and similar). Since actualizeZustatekKreditu leaves source-8 rows out of the sum, a wrong refund goes straight into the balance. I want to refund only active, paid direct orders, guarded by a paid check, and price them by what was paid on the order rather than by the course. The delete path needs the same treatment, and there an order that has already been issued is kept and gets no refund.

The reorder test should pin this down. It inserts a direct order of the same type with one piece at the subsidised price, then reorders. It checks that no order of course 1 (Chod_Id 1) remains, that the refund payment (DruhPlatby_Id 9) is 30, that the balance becomes 480 and that the balance matches GetKonto.